Opening the memory info screen freezes the UI until the su prompt is answered, because meminfo is read through su on the main thread in onCreate. The screen should open immediately, show the values stored last time, and refresh once root answers. Total memory should also be reported in the same MB unit as free memory; today it is divided by 1000.

In onCreate, getMemInfo runs synchronously before the views are filled. It execs su, pipes awk and cat over /proc/meminfo, and stores max_mem and the meminfo text in SharedPreferences, which onCreate then reads. While a root prompt is pending, that exec blocks the main thread. I want to post getMemInfo to AsyncTask's serial executor. It then runs ahead of the task onResume starts, so that task's first pass picks up fresh values, and the views show the last stored values until then. Spawning a bare Thread would lose that ordering. The process is also never destroyed, so each pass leaks its stream descriptors. I'll hoist process out of the try and destroy it in a finally block. While I'm in that code, MemTotal in kB gets divided by 1000, which disagrees with the free-memory MB. It should be 1024.

The test should create the prompt file under SU_ROOT so su stays pending. It then asserts that setup() returns while the file still exists, proved by deleteIfExists returning true. A helper thread deletes the file after 20 s only so a blocking screen fails instead of hanging. After that the test runs the refresh task and expects max memory computed with /1024. It should still check that the meminfo text starts with the MemTotal line and that the free-memory text reads 512 MB.